Facebook native banner ads never show their call-to-action button, even when the ad has one. The button gets its text, but it always stays invisible. It should appear when the ad has a call to action and stay hidden otherwise, so users can actually act on the ad.

In FacebookNativeBannerListener, the banner view is bound when the media downloads. The listener sets the call_to_action_card button's text from getAdCallToAction(), then calls hasCallToAction() and throws the result away. After that it sets the button to View.INVISIBLE no matter what. So the check is dead code, and the button is hidden for every ad. The fix is to use that boolean directly: VISIBLE when it is true, INVISIBLE when it is false. I keep INVISIBLE rather than GONE so the layout stays the same for ads without a call to action, as it is today.

The big native binder, NativeAdBigSizeBinder.bindFacebook, handles its own native_ad_call_to_action button. It should follow the same rule, and I still need to check it. A test should bind both a native ad and a banner ad, with hasCallToAction stubbed to true and then to false. It should assert that each button's visibility matches the stubbed value.